Observing a LiveData for non-null values currently means calling a free-standing helper and passing the LiveData in as an argument. That reads awkwardly next to the usual observe call. It should read as a call on the LiveData itself, so activities and fragments observe in one consistent style.

In the group invitation accept activity, `viewModel.grouperGroup` and `viewModel.joinedGroup` are observed through `observeNonNull(liveData, this) { ... }`. Related screens like `GroupJoinActivity` do the same. Other fragments, meanwhile, call `viewModel.isLastPage().observe(...)` directly. The mix makes the code read unevenly. I want the helper to be an extension on LiveData, called as `viewModel.grouperGroup.observeNonNull(this) { ... }`, which matches how `observe` itself looks. The same cleanup turns `isLastPage()` in the view models into a property.

The lambdas stay the same. The progress bar visibility still tracks every Resource state, the views are filled only on Success, and `startTopPage` still runs only when joining succeeds. I still need to check that the extension keeps the old null filtering and lifecycle behaviour, and update every remaining call site of the free function so nothing uses the old form. A test should confirm that null emissions never reach the callback and that observation ends with the lifecycle owner.